The sticker adapters in the photo-frame editor are named StickerAdapter2 and StickerAdapter3, which says nothing about what either one does. One shows a row of colour circles that recolour the active sticker. The other shows a grid of drawable sticker resources. Anyone reading the editor activity or the listener classes has to open each adapter to tell them apart, and the numbered names invite mix-ups. The adapters should be renamed after their roles, with every reference and doc comment kept consistent and with no change in behaviour.

The editor activity holds two adapters in fields it sets on _mainRecycler. The first is `adapter`, a StickerAdapter2 built from the colorCode array with the activity as context and the recycler's height as width. It gets an empty Listener. The second is `stickerAdapter`, a StickerAdapter3 built from stickerImage when the sticker button is clicked, and its clickListener is a PhotoEditorRef. The two differ only by a digit, but their jobs are quite different. The colour adapter's own doc comment says each row is one colour circle that recolours the active sticker. The other adapter's comment says it is a grid of drawable stickers with one resource id per row. I want the names to say that.

I am choosing StickerTintAdapter for the colour one and StickerResourceAdapter for the drawable one. I considered something like ColorAdapter, but it would lose the tie to stickers, and nearby classes already use the Sticker prefix. I will do a plain rename rather than merging the two or adding a shared base class. Their constructors and listener types differ (a String array plus context plus width, against an int array), so merging would change behaviour for no gain.

The rename spreads to several places. In the activity it covers the imports, the two field types, the constructor calls and the anonymous Listener type. PhotoEditorRef implements the nested OnStickerClickListener, so its implements clause and its doc comment have to follow. The comment on StickerView's `active` field mentions the tint adapter by name and should be updated too. The resource adapter's generic parameter names its own nested StickerViewHolder, so that reference has to change with the class name. Its inflate call moves from MathUtil to a ViewInflater helper, and I need to confirm that helper exists with the same signature. I should also grep for any other references, such as layout files or reflection, that still use the old names.

There is no new logic to test, so the build compiling cleanly is the main check. A quick manual pass should confirm that the colour row still recolours the active sticker and that tapping the sticker button still fills the grid and routes clicks through PhotoEditorRef.